The account-related callback classes hold their owning command in a field named `this$1`, and one holds its `AccountLogic` in `this$0`. These names say nothing about what the field holds, and they make code like `this.this$1.accountLogic.needConfirmed` hard to read and review. Each back-reference should get a name that says what it points to, with no change in behaviour.

`SecondaryConfirmCallback` keeps the `SecondaryConfirmCommand` it was built with in a final field called `this$1`. On a successful query it reads `needConfirmed` from the response into `accountLogic.needConfirmed`, but only when the response is non-null. It logs the value and returns it in a one-element array. Every use goes through `this.this$1.accountLogic`, so the name hides that the field is simply the owning command. The same naming runs through the sibling callbacks for draw lottery, score sign-in, exchange commodity, phone bind and validate, user profile, notice messages and edit user info. `PldtSsoCallback` uses `this$0` for an `AccountLogic`.

I'm naming each field after what it holds: `command` for the command-backed callbacks, `task` for `EditUserInfoCallback`, and `logic` for the `AccountLogic` one. This is a pure rename. Constructor signatures, field types, `final`-ness and the null check on the response all stay as they are. I'll rename the field together with every read and write in each class and check that nothing else refers to `this$1` or `this$0` on these classes. A test should confirm that `needConfirmed` is still copied through when the response is present and that the returned array still carries `accountLogic.needConfirmed`.